Data model entities that point at a person, such as the advisor person linked to a legal entity, are currently plain generic entities. They do not carry the person's domain key. As a result, search and query building cannot treat them consistently as child person entities. Every person-referencing entity should carry person-key semantics in the same uniform way.

Right now LegalEntityToAdvisorPersonEntity extends AbstractCoreDataModelEntity directly. That base class carries no domain key descriptor or key attribute. Other person-pointing entities across the shared data model are being moved onto a common base in PersonDataModelItems: the ticket editor and in-charge entities, interest persons, advisor code entities, action recipient persons, and the business and case person entities. This one has to follow the same path, or the advisor link will behave differently from every other person reference.

I switch its superclass to PersonDataModelItems.AbstractChildPersonEntity and import PersonDataModelItems. I don't copy a descriptor into the class; that would duplicate logic the shared base already holds. The AbstractCoreDataModelEntity import may still be needed by other entities in this file, so I leave it for now. A test should confirm that this entity now resolves as a child person entity with the person key, just like its siblings.